Several tests repeat the same five-step sequence to simulate a failing server. They rename a table away, press a button, confirm, wait for the network-error toast, then rename the table back. This duplication is error-prone, because a test could forget to restore the table. The tests should express this scenario in one consistent, readable way.

In PriceTest, the failure case for btnSave renames ys to ys_off, and the one for btnXjjg renames xunjia to xunjia_off. AcceptanceTest does the same for btnStatus. Each time it clicks, confirms, waits for "网络通信异常！", and renames the table back. The only things that vary are the activity, the button id and the table name. I'll put the sequence into one static helper on AppTest, next to click, confirm and waitForToast, and have each call site pass those three values. The table rename and restore then always come as a pair, and no test can mistype the "_off" suffix.

The restore still runs only after the toast wait succeeds. If the wait fails, the test fails anyway. I'm leaving that as it is and not adding a try/finally, because that would change behaviour beyond a plain refactor. The assertions after the call, such as assertFalse(isFinishing()), stay in the tests. The existing tests should pass unchanged.